In the unit solver's two search loops, each iteration declares a local two-element array named `conversions`, holding a conversion and its reversed copy. That is the same name as the list of all known conversions the loop iterates over, so inside the body `conversions` means the pair while the loop header means the full list. The flag named `success` is also misleading, because it only records that one direction has already been tried. I want these locals to have distinct, descriptive names so the loops can be read and maintained safely. Solver results must stay exactly the same.

Both search loops in the solver walk the full list of known conversions with `conversions.size()` and `conversions.get(i)`. Then, inside the body, each declares `Conversion[] conversions = {c, c.getReversedCopy()}`. From that point the body's `conversions.length` and `conversions[j]` refer to the two-element pair, while the loop condition still refers to the outer collection. This compiles, probably because the outer name is a field that the local shadows. But it means one identifier stands for two different things within a few lines, and the only clue to which is meant is `.size()` versus `.length`. A later edit that reaches for the full list inside the body would quietly get the pair instead.

The cause is only naming, so I am renaming and nothing more. The pair becomes `bothWays`, which says what it holds: the conversion in both directions. The boolean `success` becomes `applied`, because it marks that one direction of this conversion has already been used for this unit, and it guards `factor != 0 && !applied` so the second direction is skipped. Calling that "success" suggests the conversion reached the target, which it does not.

I considered renaming the outer collection instead. But it is used across the class and possibly elsewhere. Renaming the two block-local variables keeps the change inside these loops and leaves every other reference alone. Extracting the pair-building into a helper would also remove the shadowing, but it changes the structure for no gain. The array literal is already clear once its name is clear.

Every use of the old locals has to move to the new names, or the body would fall back to the outer collection. In the first loop that means the `getConversionFactorMultiplier` call, the `contains` checks on `initialUnit` and `finalUnit`, `useConversionFactor`, both `list.add` calls, the `Math.pow` on `initialNumber / finalNumber`, and `newHistory.add`. In the second loop it means the factor lookup, `useConversionFactor`, and both `list.add` calls. Conditions and assignments stay as they are, including the `applied = false` assignment when the unit contains both ends of a conversion, so the control flow and the comparisons against `bestToUnit`, `secondBestToUnit` and `best` do not change. I am leaving behaviour questions about these loops for a separate, deliberate change.

No new test is strictly needed, since behaviour should not change. Existing conversion tests, or a few added ones, should pin down identical outputs: a simple single-step conversion, one that only works through the reversed copy, a multi-step compound-unit conversion that recurses through `convert`, and a simplification run through the second loop. They should confirm the numeric answers and the chosen conversion history are unchanged. A compile check also confirms that no stray `conversions[j]` or `conversions.length` was left behind.